The generated ORM implementation classes name every accessor parameter `arg`. This applies to addInfluenced, removeInfluenced, setInfluenced and to other setters such as setProcessTimeLimit. The name says nothing about what the value is, so IDE hints and generated docs are unhelpful. Each parameter should instead be named after the property it writes. Behaviour and signatures otherwise must stay exactly as they are.

In TikaImpl, addInfluenced and removeInfluenced take a single Thing called `arg`. They pass it through valueConverterRegistry.convertType with `this` as context, then hand the result to addProperty or removeProperty under the prov:influenced IRI. setInfluenced takes a Set<Thing>, also called `arg`, and converts it with convertTypes before calling setProperties. Nothing is wrong at runtime. The problem is only that the name `arg` hides what the value means, in this class and in its siblings: RDFImpl, SerializableImpl, TypeImpl, ProcessorImpl, TikaProcessorImpl and probably more.

I'm renaming the parameter after the property, so `influenced` here. Where another property applies, as with processTimeLimit in ProcessorImpl, I use that name. The method bodies, the predicate IRIs, the `final` modifiers and the existing comments all stay as they are. Only the identifier changes. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I'll still check that no local variable or field named `influenced` becomes shadowed in a way that changes which value a body reads. These bodies only reference the parameter, so that should be fine. The other implementation classes need the same rename so they stay consistent. Existing tests that add, remove and set influenced values should pass unchanged. That confirms the same predicate is still written and the same return values come back.